When a filter search on the order review list fails on the server side, nothing tells the user. The failed reply also replaces the list data, so the screen can end up in a confusing state. A second problem affects the related filter path. For list query 203021, it sends a generic filter request instead of a request that carries the sale id and the key, so it does not match how the other path queries that list. The user should see the server's error message when a filter fails. Both filter paths should query list 203021 the same way.

Today the background task for the third task flag posts the filter query and writes the result straight into the shared `response`. For query 203021 it builds an `ARRequest` with `i_sale_id` and `key` and sends it through `RequestUtil.getPageRequest`. For every other query it uses `RequestUtil.getFilterPageRequest`. It never checks `getErroNo()`. When the post is finished it calls `mHandler.sendEmptyMessage(2)`, so no error data can reach the UI thread. Case 2 in the handler then refreshes `cjFind` and `orderqueryList` from `filterResponse` without saying anything to the user. A server error is therefore silent, and the failed reply overwrites `response`.

The fourth task flag already handles errors the way I want. It posts into a local `tempResponse`, copies `err_no` and `err_info` into `bundle` when the error number is non-zero, and sends message 3 with that bundle through `ActivityUtil.sendMessage`. I'll reuse that pattern for the third flag. I'll post into a local `tempResponse`, and on error I'll put the code and message into `bundle` and return null, so that `response` is only assigned on success. In the post-execute step I'll send message 2 through `ActivityUtil.sendMessage` with the bundle in place of the empty message. In the handler, case 2 will read `err_no` from the message data and show `err_info` with `CJDialog.toast` when it is non-zero.

The fourth flag also always uses `getFilterPageRequest`, even for query 203021. That ignores the sale id the third flag passes for that list. I'll give it the same branch: for 203021, build the `ARRequest` with `i_sale_id` and `key` and use `getPageRequest`; otherwise keep the filter request. Pulling the branch into a shared helper would be tidier. I'm keeping it inline to match the surrounding style and to keep this change small.

There are some edge cases. `getInt` returns 0 for a missing key, so a successful run that never writes `err_no` shows no toast. I need to check whether `bundle` is a fresh object for each task run or a field that lives longer. If it lives longer, an `err_no` left over from an earlier failure could bring up a toast after a later success. On the error path, case 2 still calls `setFindResult` and `notifyDataSetChanged` with `filterResponse`. That value was not rebuilt by this run, so the list shows whatever it held before. I also need to confirm that returning null from the background step still reaches the post-execute dispatch, as it appears to for the fourth flag.

A test should pin down three things. First, a server error on a filter search produces a toast with the server's message, and `response` keeps its earlier value. Second, a successful filter search produces no toast and updates the list. Third, for query 203021 both filter paths send the sale id and key through the page request, while other queries keep using the filter page request.